When a ball comes to a full stop on top of a teleporter, it is moved with a broken direction and ends up off the board or lost, so the stroke never properly ends. A ball at rest on a teleporter should stay where it is, and its stroke should count normally.

In transportar, the only speed check is that the ball is slower than velocidadMaxHoyo. A ball at rest passes that check too. The method then moves the ball to the other end and normalizes its direction by dividing each speed component by |speedX|+|speedY|. At zero speed that is 0/0, which gives NaN. The NaN probably spreads into the position or speed, so the ball ends up outside the board and the stroke cannot finish.

I will add a check that the speed is greater than zero to the existing condition, so a stopped ball simply stays where it lies. I prefer this to guarding the division, because a ball with no direction has no meaningful exit direction, and teleporting it would also surprise the player. I also need to update the normalization comment, since it warns about the NaN case that can no longer happen. A test should stop a ball on a teleporter, then check that it is still inside the board and that the hole's scorecard records the stroke.